Dimension conversion is split between two helpers, DensityUtil and ScreenUtil2. They overlap, and callers mix them, sometimes in the same class. The beauty transform seekbar still converts its text offset, text size, track offset, handle width, track height and highlight line height through DensityUtil. Its sizes should come from the same helper the rest of the app is moving to, without changing how the seekbar lays out or draws, so that DensityUtil can eventually be retired.

BeautyTransformSeekbar computes six layout constants once, at construction, from the application context. These are textStartX, textSize, trackLeft, handleWidth, trackHeight and lineHeight, and all six go through DensityUtil.dpToPx or spToPx. None of them calls toFloat, so DensityUtil's conversions presumably already return Float, and the drawing code relies on that. The same migration is happening elsewhere. QuariDorView, QuariDorTabLayout and KgFilterAdapter are switching to ScreenUtil2, and in QuariDorView and QuariDorTabLayout ScreenUtil2.dpToPx is treated as returning an Int.

I'm not renaming the fields or retyping their uses in onDraw and touch handling. Instead I keep every field a Float and append toFloat to each ScreenUtil2.dpToPx call. That leaves the rest of the class untouched. ScreenUtil2.spToPx gets no conversion because it is probably already a Float, and I should confirm that where textSize is handed to the paint. The import changes from DensityUtil to ScreenUtil2.

The real behavioural edge is precision. The dp values now pass through an integer, so sub-pixel results such as the 2 dp line height on a fractional-density screen become whole pixels. I still need to check whether ScreenUtil2 rounds or truncates, since truncation could shave a pixel off the track or handle. A test should pin the six fields to expected pixel values at a couple of densities, including a fractional one, and confirm they stay Float. Other DensityUtil callers still need a look before the class can go.